Tidy up redundant casts in the schematic code. The plot-offset calculation casts the shifted plot size to double even though the multiplication is already in double, and the placement preview casts `level` to `Level` needlessly. Remove the noise without changing behaviour.

In the rotation-point adjustment, deltaX and deltaZ each multiply the plot-index difference, already cast to double, by the block span of one plot step, `1 << shiftBits`, and that span is also cast to double. Since the left operand is a double, Java promotes the int automatically, so the second cast changes nothing. The difference is subtracted as ints before its cast, and I leave that as it is. Dropping only the second cast keeps every value identical, so the 64-block-per-step example in the comment still holds. Rewriting the expression more heavily would risk a change in behaviour for no gain.

The same kind of cleanup applies in the placement preview. There `level` is cast to `Level` just to call noCollision, and that import probably goes once the cast does. I should confirm the declared type of `level` already provides noCollision. A test should pin that deltaX and deltaZ stay unchanged, for example saved x 3 to selected x 5 still gives 128.